When a bill record has a borrow/lend virtual account, the view model builds the account object in a local variable simply called `data`. That name says nothing and sits among other "data" beans. The code should read clearly, with behavior exactly as it is today.

When `borrowVirtualPayAccountId` is non-null and non-zero, the view model looks up the account through `queryTransferAccountInfo`. If it finds one, it creates a `PayAccountNewListBean.DataBean.PayAccountBean`. It fills the id by stripping ".0" from the string id and parsing it, copies over `getPay_account_name()`, and posts the bean to `borrowVirtualAccount`. The local holding this bean is named `data`. In a class full of `DataBean` types, and probably other `data` variables or fields nearby, that name hides what the object is and can easily be confused with, or shadow, something else named `data`.

I'm renaming the local to `payAccountBean` so it matches its type and purpose. I'm not restructuring the block. The id parsing, the null check on `accountListBean` and the `setValue` call all stay as they are, so nothing observable changes. Other places in the project that use a generic `data` local for similar beans probably deserve the same look. A test only needs to confirm that `borrowVirtualAccount` still receives a bean with the expected id and name for a valid account id, and nothing when the id is null or 0.